List item layouts across the app get their item model through a bare literal `10` in their `ItemBinding` setups. Nothing ties that number to the layouts' binding variable, so it breaks silently if the generated ids shift. Every list screen should refer to the variable id by a single shared name.

In `SelectorAgeViewModel`, the `itemBinding` lambda calls `binding.set(10, R.layout.item_selector_age)`. Many other view models and binders in both Java and Kotlin do the same, through either `ItemBinding.of(10, ...)` or `itemBinding.set(10, ...)`. Some of them carry comments saying 10 must match the id the item layout binds its model to, which shows how fragile it is. The number is an index into the generated binding-variable ids. It is not checked against the layout, so a new or renamed variable could shift it. RecyclerView rows would then bind nothing, and there would be no compile error.

I'm replacing the literal with one constant, `LayoutBinding.VIEW_MODEL`, imported from `app.ui.binding`. The module's own generated BR class would be the obvious alternative, but the callers span several packages and possibly modules, so one shared name keeps them consistent. The constant's value has to stay 10, or be taken from the real BR id. Otherwise every item layout breaks together. I also need to find every remaining literal `10` in the other binders. A test should check that the constant equals the id the item layouts declare for their model variable.